If the device rotates while a track's info is being looked up from the context menu, the app breaks. On recreation the framework shows the info dialog again right away, before the expandable playlist has been reloaded. The lookup should survive the rotation and end with the track info displayed.

The test already covers showing track info through the context menu, with dialog 3 holding the result and a progress dialog shown during the lookup. A rotation mid-lookup is not handled. When the activity is recreated, the framework calls back to show dialog 3 at once, and at that moment the expandable playlist has not been loaded again. Building dialog 3 probably reads the asset's data from that list, so it fails or shows nothing. I want the dialog creation path to notice that the data is not ready yet and let the ongoing lookup continue, falling back to the progress dialog 2 until the info arrives. That is better than blocking the framework's restore, which the test mimics by calling showDialog(3) right after recreate.

The onCreateDialog and prepare paths for dialog 3 need checking, along with how the pending lookup reattaches to the new activity. The test dismisses the earlier info dialog and chooses track info again, then recreates and forces showDialog(3). After settling, it waits until the latest dialog is no longer a ProgressDialog. It then checks that the title text matches the first expected item.